On the friends reward list, tapping a row or its status text when the status is 1 starts a reward claim on a background thread. A second quick tap can start another claim before the list reloads, which sends duplicate reward requests for the same friend. Rapid repeat taps on a claimable row should start only one claim.

Today the adapter builds one plain View.OnClickListener per bind and attaches it to both statusText and rootLayout. When friend.status is 1 it spawns a Thread that calls AccountManager.getInstance().getReward(friend.accountCode), a blocking call. The existing comment says plainly that nothing stops a second tap from starting another claim before the list reloads. Because the two views share one listener, a tap on the text followed quickly by a tap on the row also counts as a double tap.

The project already has ActivityClickListener, which probably debounces quick repeat taps. I would rather wrap the existing anonymous listener in it than add a per-friend "in flight" flag or disable the views by hand, since a flag would need resetting on every success and error path. Wrapping keeps the claim logic unchanged, and the import and the comment in run() are the only other edits. I'll update the comment in run() to point to the wrapper. A test should tap a status-1 row twice in quick succession, including once on the text and once on the row, and check that getReward runs only once.